The surface proxy's frame draining, release finishing, disconnect handling and screen-release work need to run from separate task classes that currently cannot reach the proxy's private routines. Those routines should be callable per proxy, so this work can move into those tasks without changing what each routine does.

ArtemisOfficialSurfaceProxy already has instance methods for draining a frame, finishing a release, running an ArtemisOfficialDisconnect and releasing a disconnected screen Surface. Other task types, ProxyTask and ProxyEventTask, are meant to run these jobs against a given proxy. I am adding public static entry points that take the proxy, plus the disconnect or Surface where one is needed, and forward straight to the instance methods. Why not widen the instance methods themselves? The class is package-private and final, and I'd rather leave the instance methods alone. A thin static layer keeps the call shape the tasks use separate from the proxy's internals.

Each wrapper only forwards, so behaviour stays with the existing methods, including whatever thread or GL context they expect. That the tasks call them on the right thread still needs a look. The task classes and their callers change alongside this. A test should check that each task dispatches to the matching proxy method, with the disconnect or Surface it was given.